On high-density screens the main screen's title bar title is drawn much larger than intended. It should come out at 18sp, the same physical size on every display. Currently its size grows with screen density. The title bar buttons also misbehave when no text size is given. Their size should fall back to what the layout already defines.

In TitleBarCustom, the title size is read with getDimensionPixelSize, which already returns pixels. That value is then passed to the one-argument setTextSize, which treats its input as scaled pixels, so density is applied twice. At a density of 1 the mistake does not show, which is probably why the existing test never caught it. The buttons already use COMPLEX_UNIT_PX, so I make the title do the same. I prefer this to dividing the value back by scaledDensity, which would be roundabout and lossy. When an attribute is missing, the -1 default is currently forwarded to setTextSize unchanged. I guard all three calls with a >= 0 check so the size from the layout stays in place.

The test in MainScreenTest has to run at xxhdpi, because at density 1 the correct and the buggy code behave identically. It should check that the title's getTextSize equals 18 times scaledDensity, with a 0.5 tolerance for the rounding in getDimensionPixelSize. I still need to confirm that the main title bar's layout actually sets the title size to 18sp.